Several podcast activity classes contain methods that store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In Podcast24701, isNewHtml computes a boolean into a local called isNew and then returns it. getActivityClasses does the same with classNameValues, which holds the string array loaded from R.array.activity_000_classes. Neither local is read anywhere else or adds meaning beyond the method name, so each is just an extra step that lint tools flag as a redundant local. The same pattern shows up across sibling activities such as Podcast24702, Podcast24710, Podcast24771, Podcast24697 and Podcast24699, in the same or similar methods. I'll clean them all together so the classes stay consistent.

Returning the expression directly is the smallest fix. I'll keep the parenthesised condition in isNewHtml exactly as it is, so the null check still runs before equals and lastBadHtml is compared the same way. There is nothing to guard against here: both methods already return exactly what the local held. Existing tests, or a quick check that isNewHtml still returns false for null and for lastBadHtml, should pass unchanged.